The edit-remark popup (and its sibling popups) override and call the base popup class through unclear one-letter names: a(), D(), and z(). That makes it hard to see what is meant. The popups should build their content, look up views and close using the readable popup API, with unchanged behaviour.

EditRemarkPopup extends BasePopupWindow and overrides a() to return createPopupById(R.layout.popup_edit_remark). From init, initViews() calls D(R.id.edt_name) and D<View>(...) on tv_cancel and tv_ok to find views. onClick calls z() to close, both on cancel and after passing the text to the listener on ok. These one-letter members are hard to follow. I'll switch to onCreateContentView(), findViewById() and dismiss(). I'm assuming the base class offers those names with the same meaning, and that needs a check across the project.

I'm not moving the lookups or changing the ok flow. An empty remark still shows a toast and keeps the popup open. Whitespace-only text still passes. The listener is still optional before the dismiss. The in-code comments still mention a() and should probably say onCreateContentView now. The same rename applies to InputNamePopup, InputVisitCodePopup, LogoutPopup and DeleteFriendPopup. A test should confirm that the views resolve at construction, that cancel closes the popup, and that ok closes it after the listener gets the text.